The TV side's UDP/TCP discovery thread breaks on anything unexpected. A short or stray datagram, a box that drops the TCP connection mid-message, or a box that never accepts the connection can crash the receiver, hang it, or leave it ignoring that box. Repeated attempts also leak sockets, and close() throws if the multicast socket is already gone. After any such failure, the TV should show its connection-error message, stay listening, and still answer the same box when it probes again. Every socket it opens should be released, and shutdown should work at any point.

The receive loop fills `buf` from `dp` and then treats `buf.length` as the payload size. That is the buffer's capacity, not what arrived. So `nowlength` is set from the capacity, and the continuation branch copies the whole buffer into `data` at `nowlength`. If `data` was never allocated, or the running total passes `alllength`, that copy fails and kills the thread. I'll use `dp.getLength()` in both places. The continuation copy should only run when `data` exists and the new bytes still fit within `alllength`; otherwise the datagram is dropped. After a message is handled, I'll remove `this.ip` from `UserCacheBean.ipList`. That list probably controls which boxes get answered, and right now a box whose exchange failed seems to stay listed and is never answered again.

On the TCP side, the connect method declares a local `Socket` that shadows the field and is never closed. The read loop also treats `read` returning -1 as progress, so `offset` moves backwards until `read` is called with a negative offset and throws. I'll assign to the field, turn -1 into an `IOException` so the existing catch reports the error through the handler, and close the socket in a `finally`.

`close()` calls `ms.close()` unconditionally, and another thread may call it. I'll make `ms` volatile, copy it to a local, null the field, then close the copy only if it was non-null. That way a second call, or a call before the socket exists, does nothing. The run loop should also call `close()` when it exits, so the multicast socket is released even if no one else shuts it down. The service handler needs to treat every negative `what` as an error and respect the receive switch; otherwise the new failure paths raise no toast, or raise one after receiving is turned off. Tests should check three things. A box that sends a partial frame and then closes produces the error toast. A stray 3-byte datagram does not kill the thread. And a box that did not listen is answered on its next probe from the same address.